Several company-side tests log the seed company in and go straight to its pages: load, arrival and delivery lists, handled and new orders, mailing addresses, the data pages and customers. The company's home page stores the company's code and id only after logging in, and these pages send them with their requests. A test can therefore open a page before they are stored and fail intermittently. Every company test should wait for them first.

Right now these tests call login("13800000002").finish() and immediately open pages such as LoadOrderList, ArriveOrderList, DeliveryAndSignOrder, HandleOrder, CheckOrder and OrderList, or the invoice city page. The home page saves the company's code under HCM005 and its id under HCM006, and the company pages read those values for their requests. Finishing the home activity does not guarantee the values are already saved, so a page can send an empty code and its list can stay empty. The test then times out in waitFor, and nothing points to the login as the cause. AppTest already has loginCompany(), which does the same login and then waits until getHttpString("HCM005") is non-empty. The wallet and invoice tests already use it. I'm reusing it rather than adding a wait to each test, so the readiness rule lives in one place.

Within this class, four tests change: the load-list, QR-scan, arrivals and delivery-batch tests. The same swap is needed in CompanyTest, HomeTest, MyTest and CompanyOrderTest. In MyTest, 13800000002 is also the RecommendCode, and that stays unchanged. The helper's doc comment should now mention HCM006 and say all of the company's pages rely on these values. It needs a look whether waiting on HCM005 alone is enough for HCM006, which is probably stored at the same moment. The tests pass when every company page gets its rows on the first request after login.